Across the activities, every view lookup still casts the result of findViewById to the field's type, for example (Button) or (RoundEditImageView). The casts are redundant now that the lookup is generic, and they clutter initialization code and trigger lint warnings. They should be removed so the code is cleaner and behaves the same.

In RoundHeadPicEditActivity.onCreate, headPicView and finishButton are assigned from findViewById with explicit casts to RoundEditImageView and Button. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and IDE warnings about redundant casts. The same pattern repeats in many initView methods: RemarkActivity, UnsubscribeActivity, ChooseEvidenceActivity (including headerView.findViewById) and others. I'll drop the casts in each one rather than leaving a mix of styles.

This only compiles if the project builds against an SDK where the generic signature exists, which probably holds but needs a check. Type inference only works when the target is a typed field or variable. If a result is passed directly as an argument or chained without assignment, I keep a cast or a local variable. Behavior should not change. A wrong type still fails at runtime with a ClassCastException, as it does today. A build plus a quick launch of each touched screen should be enough to confirm.